In the chat message list, the timestamp labels between messages are unreliable. Whether a row shows a time, and which time it compares against, depends on which row happened to be bound just before it. Scrolling back up, recycling views, or partial refreshes can therefore hide or show labels on the wrong rows. Each row's time label should be decided only by the message list and that row's position. It should come out the same however the list is scrolled or rebound, so the chat history reads the same way every time.

Right now the adapter keeps a `currentShowTime` field. Binding position 0 always shows a label and resets the field to that record's send time. Any other position calls `IMTimeUtils.getTime(currentShowTime, record.getSend_time())`. If the result is non-empty, the row shows it and the field moves forward to that row's time. Otherwise the label is hidden. This only works if rows are bound strictly in order from 0. RecyclerView does not promise that. When the user scrolls upward, a higher row has already been bound, so the field holds a later time and the earlier row compares against the wrong reference. The existing comment in `updateHistoryMsg` depends on `notifyDataSetChanged` rebinding from position 0, which is also an assumption about bind order.

I want the reference time to come only from the data. I'll drop the field and add a helper, `getShowTime(position)`. It starts from record 0's send time, which is always shown. It then walks records 1 up to position−1 and moves the reference forward whenever `getTime` against the current reference is non-empty. That mirrors the sequential rule exactly, so the result matches a clean top-to-bottom bind, but for any position at any time. The bind for a non-zero row then compares its own send time against that result. I also considered caching the chosen reference per record in a parallel array. That would need invalidation on every insert, including the prepend in `updateHistoryMsg`. The linear scan costs O(position) per bind, which seems acceptable for chat-sized lists, and it needs no bookkeeping. I'll update the `updateHistoryMsg` comment so it no longer relies on the field being reset.

Edge cases: position 0 still takes its own branch, and for position 1 the loop does not run, so the reference is record 0. The helper is only called for non-zero positions, so `records` is non-empty there. A test should bind rows in a shuffled or reversed order and check that each row's visibility and text match a plain in-order bind. It should also prepend history and then check the labels again.